The list adapters extend several separate copies of the same quick-adapter base and holder, spread over different packages under different names. TradeAdapter is one of them. The adapters should all extend one shared adapter base so the duplicates can go, and fixes land in one place.

TradeAdapter currently extends ItemListAdapter and overrides convert(ItemViewHolder, Object). It switches on itemType to bind BankCard, RangeOption, BankCardItem or TradeOrder rows. OrderAdapter shares ItemListAdapter with TradeAdapter, while GameTabAdapter, ProblemAdapter and the lottery adapters depend on other copies of the base under several packages and names. The shared base in quickadapter exposes BaseQuickAdapter with convert(ViewHolder, Object). For this file, moving over means swapping the two imports, the superclass and the parameter type of convert. The switch body should compile unchanged, provided the shared ViewHolder offers the same setText and getView calls that the bodies use.

I am moving the whole set at once rather than wrapping the old types, so no subclass is left on a stale base. Other adapters need small fixes: some switch from a local context field to mContext, and some use the two-argument getViewByPosition. The fields context and selectedPosition in TradeAdapter probably still need a check for clashes with fields in the shared base. A build check, plus a binding test for each itemType branch, would pin this down.